The recommendation screen binds its views through a long run of lookups, each written as a call to `CommonUtils.findChildViewById`. The `CommonUtils` name says nothing about what the helper does, so about two dozen nearly identical lines read as generic utility calls rather than view lookups. This makes the binding block harder to scan and review. It is part of a wider readability cleanup in the chat and keyboard code. The wanted outcome is that these call sites read plainly as view lookups. Binding behaviour must not change: the same IDs, order, casts and early exits.

`RecommendationFragment` builds its binding inside a `run bind@` block. It looks up each child ID in turn with `CommonUtils.findChildViewById`, casts the result to the expected widget type and returns from the block when a lookup gives null. Before each lookup after the first, it records the ID in `missingId`, so a failed step is tied to a known ID. The root is cast to `ConstraintLayout` only after the first lookup succeeds. Four lookups only check that the view exists, and their results are not kept. The loading view gets its own binding through `WebViewFactoryAdapter.bind`. This logic is fine. The trouble is only that every line opens with `CommonUtils`, a name that hides what each line is doing.

I could rename the `div.binding.CommonUtils` class itself. It is probably shared, though: at least one other binding class in the project still imports it under that name. A class rename would spread into files that are not part of this cleanup. Adding a wrapper function in this fragment would add an extra hop for no gain. An import alias, `import div.binding.CommonUtils as ViewFinder`, gives a descriptive name only inside this file. It leaves the helper and its other users alone, and the call sites then read as `ViewFinder.findChildViewById(...)`.

Because the alias hides the plain `CommonUtils` name in this file, every reference here has to switch to the new name. Any one I miss stops the file from compiling, so I will search the whole file for leftovers, not just the binding block. The swap is purely textual. I will not touch any ID, cast, `missingId` assignment or `return@bind`, and I will leave the order of lookups exactly as it is. That order decides which `missingId` is set when a view is absent. It also decides that the `ConstraintLayout` cast on the root happens after the first lookup, so a root of the wrong type still throws `ClassCastException` rather than the missing-view error.

There are no new edge cases, because the function called is the same. I still want to be sure of a few things. The alias must not clash with any other `ViewFinder` name this file already imports. The presence-only checks keep their nullable casts, `ImageView?` and `TextView?`. The untyped lookup for the loading view keeps passing a plain view to `WebViewFactoryAdapter.bind`.

Other parts of the same cleanup run alongside this one. `ChatState` fields are being renamed, and some helper calls are being replaced with readable library calls. Those belong to their own files. I only need to make sure this file uses no `ChatState` names that change elsewhere, and I will check the rest of the fragment for that.

For testing, nothing about behaviour should change, so the existing UI tests that open the recommendation screen should still bind it and show the same views. If a test is added or checked, it should pin two things. First, the fragment binds fully when the layout is complete. Second, when a required view is missing, binding stops and the recorded `missingId` is that view's ID. Together these confirm the rename kept the lookup order and the early exits intact.